The application-context accessor on AskApplication is being moved to a Kotlin property. Callers still use the Java-style getContext() getter, and the data source that fetches guides and deletes auto analyses is one of them. Every caller should use the property form so the project builds and the access style is consistent.

In this data source, fetchGuides and deleteAutoAnalysis both call Utility.getUserIDFromSharedPrefs with AskApplication.getContext() to get the current account or user id. That is the Java getter style. The accessor on AskApplication is becoming a Kotlin property, so every call site needs to read AskApplication.context instead. The other call sites being converted the same way include AnalyticsHelper, the change-password listener, the profile consumer and the WorkManager extension. I won't keep a getContext() shim around just for old callers, because mixing the two styles is the inconsistency I'm trying to remove.

The behaviour should not change. The same application context reaches the shared-prefs lookup, and the network calls are left alone. In ProfileFragmentConsumer the expression AskApplication.context ?: fragment.context still uses an elvis fallback. Whether the property can actually be null is something I still need to check on AskApplication, but that question is separate from this change. A compile of all modules is the real check, and it should catch any remaining getContext() callers. A unit test could confirm that deleteAutoAnalysis passes the stored user id through to deleteAnalysis.